The Gaussian-splat readers (LCC2, LCC and Gaussian) hold their 56-float-per-point buffer in a field named `colour`, and the JNA bridge interfaces call their parameters `result` and `intensity`. The data is really Gaussian splat attributes copied into `point.gaussian`. The names should match what the data is, so readers don't misread the buffer as colour or intensity.

In LCC2, a `float[56 * MAX_READ]` field called `colour` is filled by `LCC2LibBridge.INSTANCE.ReadPointData(vertex, colour, toRead)`. Each point's 56-float slice is then copied into `bundle.point.gaussian`. Nothing treats it as colour. LCC and Gaussian do the same thing with their own `colour` arrays, and the `ReadPointData` declarations in `LCCLibIf` and `LCC2LibIf` name the parameters `result` and `intensity`. The mismatch is confusing. I'll rename the field to `gaussian` in all three readers and rename the interface parameters to `vertex` and `gaussian`. In `LCC2LibIf` I'll also rename `OpenLCCFile`'s second parameter from `splatFilesSize` to `filePathLength`. I still need to check that call sites really pass a path length there.

JNA maps arguments by position, not by name, so renaming the Java parameters leaves the native binding unchanged. This is a pure rename with no behaviour change. The buffer sizes, the 56-float stride and the copy loops stay as they are. The existing reader tests are enough. The copied `point.gaussian` values and point counts should be identical before and after. I'll also grep for any other `colour` references in these classes.